The rate, share and "more apps" entries on the settings screen build store links with a "website" query parameter, which the store does not recognise. Rating opens the wrong page, and shared links do not lead to the app. These links should point at the app's (and the developer's) actual store listing.

Three preference click handlers in SettingsHolder build Play Store addresses. The rate handler uses the market scheme, and if no market handler exists, the ActivityNotFoundException is caught and a toast is shown. The share handler puts a web URL into the text of the message. The "more apps" fallback, which runs in a catch of ActivityNotFoundException, builds a developer-page URL. Each one passes the package name (or "xyz" for the developer) under a parameter called "website". The store expects "id", so these links probably land on a generic or error page instead of the listing. The fix is to rename the parameter to "id" in all three places. The surrounding intent logic and error handling are fine and stay as they are.

The developer fallback still appends "xyz" as the value. That looks like a placeholder, and it probably needs a real developer name before release. I'll flag it rather than guess one here. In a test I would capture the Intent data for each click. It should match the expected scheme and path with id set to the package name. The share message should contain id= and no website=.